On the login screen, two things go wrong. First, after a login error dialog is closed with the back key, an outside touch, or its own auto-dismiss, the screen still acts as if a dialog is showing. It only recovers when the user presses the confirm button. Second, the SMS code countdown misbehaves. Each successful send starts another 60-second timer without stopping the earlier one, and a running timer is never stopped when the screen is destroyed, so it keeps updating a dead view. Dialogs should release that state however they close, and only one countdown should ever run, ending with the activity.

The activity tracks whether a login-related dialog is up with the boolean isFromLogin. The "通信失败" dialog and the message dialog both clear it only inside their OnBtnClickL handler, and a comment says outright that back or an outside touch leaves it true. The "登录失败" dialog auto-dismisses after 1500 ms, and in the part I'm working on I don't see anything that clears the flag when it goes away. Whatever consults isFromLogin then stays stuck until the activity is recreated. The timer side has its own problem. onSendSmsSuccess creates a local ButtonCountDown of 60 * 1000 with a 1000 tick and starts it. Nothing keeps a reference, so nothing can cancel it.

For the dialogs, I'll attach a DialogInterface.OnDismissListener to each of the three that resets isFromLogin to false. Dismiss fires for every way a dialog closes: button, back, outside touch, and autoDismiss. That is better than adding cancel listeners, or guessing which close path each dialog supports. The button handlers can stay as they are, since resetting the flag twice does no harm. I still need to check that the dialog library's setOnDismissListener isn't used internally in a way this would overwrite, for example by autoDismiss.

For the countdown, I'll promote ButtonCountDown to a field. Before starting a new one in onSendSmsSuccess, I cancel any existing instance, so two timers can't fight over the button text. In onDestroy, after the window release and before presenter.detachView(), I cancel it and null the field. ButtonCountDown is probably a CountDownTimer subclass touching the send button, so cancel() is the right call. One edge case: onFinish won't run after a cancel. If onFinish is what restores the button's enabled state, a re-send mid-countdown goes straight into a fresh countdown anyway, so that's fine.

Tests should check a few things. Dismissing each of the three dialogs by back press, by outside touch, and, for the failure dialog, by auto-dismiss leaves isFromLogin false. Two quick calls to onSendSmsSuccess leave exactly one running countdown, the second. Destroying the activity mid-countdown leaves no further ticks reaching the view.